The test helper that gives the simulated phone an accelerometer before starting MainActivity uses Robolectric's ShadowSensor.newInstance, which is deprecated in favour of a builder API. It should create the sensor the supported way, so the tests stay quiet and keep working on future Robolectric versions.

Right now startApp registers an accelerometer with the shadow SensorManager by calling ShadowSensor.newInstance with Sensor.TYPE_ACCELEROMETER. It then pauses the Choreographer so frames wait on the clock and only the samples set the time, and finally builds and sets up MainActivity. The sensor line is the only thing I need to change. Robolectric provides SensorBuilder, which it suggests instead of the static factory, so I build the sensor with newBuilder, setType(Sensor.TYPE_ACCELEROMETER) and build. I swap the ShadowSensor import for SensorBuilder, and SensorEventBuilder stays as it is.

I'm using the builder because it is what the library intends, rather than suppressing the deprecation warning. The sensor type passed in stays the same, and the paused Choreographer and activity setup stay the same too. The existing tests that run through startApp should still pass unchanged, which confirms the activity still finds an accelerometer and receives the samples.